The sales overview header shows this month's profit but says nothing about refunds. The header should show the refund amount deducted from the month's figures, and that line must be visible on screen, not hidden. Without it, users misread profit as gross. The tests should check both points.

The test for the sales main page checks the month profit and today's order line in the header, then opens the profit page. The header needs a refund line reading "退款扣除 " followed by the wan-formatted amount, and the test should pin that exact text. It should also assert that the line is really on screen through TestScreens.onScreen, because text that is set but clipped or scrolled away would still pass a plain text check. The customer-manager sales header gets the same refund line plus a refund-rate line, so its test changes too.

Checking that the line is on screen brings up the first-visit function guide. It covers the page and scrolls the list while it points at sections, so the header may not be in view when the assertion runs. Rather than turning the guide off, the test should act like a user: tap functionGuideImage until it is hidden, then read header item 0 from rvContainer. I still need to check that the header ends up back in view once the guide closes. Otherwise the on-screen assertion fails for reasons that have nothing to do with the refund line.